On the Wi‑Fi step of adding a device over BLE, the Next button should stay disabled when no Wi‑Fi password has been saved and the password field is empty. Otherwise a user can move on without credentials, and provisioning is bound to fail. A test should pin this down.

The test for WiFiActivity already checks the case where a password is remembered. With the home SSID and a stored password of "kept", the SSID and password fields are filled in and action_next_step is enabled. Nothing checks the opposite case, where no password is remembered. The button's enabled state probably depends on both fields, and this path is unguarded. A regression there would let the user continue to provisioning with an empty password. I want to cover it before it can break silently.

I'm adding the check inside the existing test instead of writing a new one. It reuses the HomeWiFi setup that is already installed. I clear UserHolder.sWiFiPwd, build a fresh WiFiActivity with skipDataForBle extras, run the main looper once, and assert that the Next button is disabled. The 5 GHz case that follows calls HomeWiFi.install again and builds its own activity. Leaving the stored password empty probably doesn't affect what it checks, but that still needs a look.